Our generated selection tables for the milestone summary and its sibling types (stamp connections, user progress, questions, and others) are still built from the old graphql package's field, inline-fragment and selection node classes. The rest of the client now runs on Apollo 3's compiled selection model, so these tables should be expressed in the Apollo api types instead. The fields requested must stay exactly the same: names, order, nullability, list wrapping, the `__typename` entries and the nested fragment on UserProgress. Otherwise the query sent to the server, or the way responses are parsed, would change.

MilestoneSummarySelections holds one static list, `selections`, built from `graphql.FieldNode` entries. It lists id, label, celebration, description, pointTotal, minuteTotal, stepCount, usersRenewalStatus and optional. It then adds a `progress` field on UserProgress whose sub-selections are a `__typename` field plus an `InlineFragment` on "UserProgress". That fragment reuses `TrailProgressSelections.selections`. Every field passes null for the alias and `EmptyItems.INSTANCE` for the condition and argument slots. Leaf fields also use it for their sub-selections.

The need is that the client is moving to Apollo 3's compiled selection model, and these tables still use the old graphql node types. I map them one to one. `FieldNode` becomes `CompiledField`, `InlineFragment` becomes `CompiledFragment`, and the `Selection` element type of the mixed inner array becomes `CompiledSelection`. The constructor shapes in use line up slot for slot: name, type, null alias, and three list arguments for fields, and type condition, possible types, conditions and selections for fragments. So I keep every argument as it is. The type expressions built with `TypeBuilder.nonNull` and the `Companion.getType()` calls stay put, and `graphql.TypeBuilder` stays imported. I only swap the three node imports.

I could also tidy this into per-field locals with a shared empty list, as UserProgressSelections does. I won't restructure here. Keeping the same literal layout makes it easy to check that order and names are untouched. The stamp connection table notes that order and names must match the response parser, and that renaming or dropping a field changes what the query asks for. This is a type migration, not a chance to rework the schema mapping.

Edge cases are mostly about array element types. The top-level array holds only fields, so `new CompiledField[]` is fine. The `progress` sub-list mixes a field and a fragment, so it needs `new CompiledSelection[]`. That only holds if `CompiledField` and `CompiledFragment` both extend `CompiledSelection`, and the compiler will confirm it. Nullable fields such as celebration, pointTotal and usersRenewalStatus must keep their plain types. id, label, optional and `__typename` keep their `nonNull` wrappers. The fragment's possible types still come from `ResultKt2.possibleTypes("UserProgress")`.

Other files have to change together. Every selection table that this one references, or that references it, must use the same model. The nested `TrailProgressSelections.selections` is passed straight into the fragment, so it has to hold compiled selections too, or the lists will mix node families. The stamp connection, question and user progress tables get the same swap. In UserProgressSelections the shared empty value's declared type has to work with the new constructors, and that still needs a look. Anything that walks these lists at runtime, such as the response parser or normalizer, probably expects the Apollo types now, and I should check that too.

A test should build `MilestoneSummarySelections.selections` and check the exact sequence of field names. It should also check each field's nullability and type wrapping, and that no field has an alias or arguments. For `progress`, it should check that the sub-selections are a `__typename` field followed by a fragment on "UserProgress". That fragment's possible types should be just "UserProgress", and its selections should be the same list object as `TrailProgressSelections.selections`. A parsing test that feeds a sample milestone response through the new model would show that absent optional fields still come back as null.